When the CAD integration saves a new model, the XML handed to the CAD side says it uses the encoding set in the integration properties, but the bytes are not actually written in that encoding. With a setting like EUC-KR, any non-ASCII field value, such as a Korean drawing number, comes out garbled or unreadable, because the declaration and the real bytes disagree. Saved model XML should be written in the configured encoding, with a matching declaration, so that values in languages other than English survive the round trip to the CAD application.

Every place in CADUtils that saves an XmlDocument builds a FileOutputStream and hands `new PrintWriter(fo)` to `document.write`, passing the configured encoding read from `CADConstant.properties.get("encoding")`. That second argument probably only controls what goes into the XML declaration. The PrintWriter wrapped straight around the stream encodes characters with the platform default charset, so the declaration can say EUC-KR while the file holds bytes in some other encoding. For ASCII this never shows, which is likely why the existing test, using "N-100" and decoding as UTF-8, passes.

The fix is to put an OutputStreamWriter carrying the configured charset between the PrintWriter and the FileOutputStream, and to keep passing the same value to `write` so the declaration matches. I do this at each write site in CADUtils, five in all, since they share the same faulty pattern and fixing only the new-model path would leave the others broken. I could instead serialize into a string and encode it by hand, but wrapping the stream is the smallest change and keeps the existing `document.write` call and the finally blocks that close `fo` as they are. The encoding name is still cast straight from the properties map. If the key is missing, the OutputStreamWriter constructor probably throws, which the catch blocks around it should swallow or rethrow the same way as other IO errors. That still needs a look, but it is not what I am changing here.

The test is what needs to pin this down. I rename it so it describes the configured-encoding behaviour and set the encoding property to EUC-KR for its run. Then I enter a number holding Korean characters, read the resulting file back as EUC-KR, and check two things: that the text starts with the declaration `<?xml version="1.0" encoding="EUC-KR"?>`, and that the md$number field holds the exact Korean value. A platform-default writer would fail the second check on most machines.

Because `CADConstant.properties` is shared static state, I save the previous encoding value and restore it in a finally block, so other tests are unaffected even if an assertion fails. I also put the text into the assertion messages so a mismatch shows what was actually written.